The app-info DAO and its sibling DAOs reach into the base greenDAO DAO through short, unclear names (k(), m(), f().a(), d, e) rather than the library's named API. That makes the transaction, table-name, raw-database and identity-scope code hard to read, and probably stops it from building against the greenDAO library as used. The package-name and class-name property constants should also be reachable under the names callers use for them (PackName, ClassName). Update, raw SQL, cache clearing and raw database access should keep working as they do today.

Today updateRows and executeSql pass a Callable<Integer> to k().a(...), and updateRows asks m() for the table name before calling update on the raw database. clearIdentityScopes clears d and e, each guarded by a null check. getSqliteDatabase casts f().a() to an android SQLiteDatabase. I can't tell what these short names refer to by reading them. The intent is clear from context, though: run the callable inside a session transaction, get this DAO's table name, clear the object and long-keyed identity scopes, and unwrap the raw database. greenDAO's AbstractDao exposes exactly these as getSession().callInTx, getTablename(), identityScope, identityScopeLong and getDatabase().getRawDatabase(), so I'll switch to those names.

I'm keeping the surrounding logic as it is: the try/catch around each callable, the null checks on both scopes, and the cast that the existing comment warns throws ClassCastException when the wrapped object isn't an android SQLiteDatabase. I'm also renaming the packName and className Property constants to PackName and ClassName. Their ordinals, property names and column names ("PACK_NAME", "CLASS_NAME") don't change, so the schema, bind indices and cursor offsets stay the same. Only the Java field names change. Any code that still uses Properties.packName or Properties.className will stop compiling, so those references still need a check across the project.

The same problem exists in the note, widget and ads-garbage DAOs, so I'll apply the same mapping there, including their own renamed property constants. For AdsGarbageModelDao that also means renaming its bindValues and readEntity overrides. Tests should check several things. updateRows should return the real affected-row count for a matching whereClause and 0 for no match. executeSql should actually run its statement. clearIdentityScopes should empty a populated cache so the next load reads from the database. getSqliteDatabase should return a usable android database. Properties.PackName should still map to column "PACK_NAME" at ordinal 2.